The conversation-list action handlers, such as clear history, reach the connection service by walking through the repository's service provider into its owner's internal fields. They also inherit Kotlin's internal function-reference base class. This ties them to internals they should not know about. The handlers should get the service through the repository's provider directly, with clearing and archiving behaving exactly as before.

Right now the clear-history closure extends FunctionReferenceImpl, passing all seven constructor arguments up to it. To get the service it reads repository.serviceProvider.owner.xmppConnectionService and only then, if that is non-null, calls clearConversationHistory. So serviceProvider is treated as a bound reference whose owner field gets dug out. That breaks once the provider is a plain function, and the base class is a Kotlin compiler internal that application code should not extend. I'll drop that supertype and keep the constructor signature unchanged so callers still compile. I'll make the second argument a `val receiver` so the bound object remains reachable, and I'll call repository.serviceProvider() instead.

The null-safe call has to stay. When no service is attached, clearing is skipped, but archiving (when archive is true), hiding the dialog and the rest still run. The sibling closures for destroy, mute, notifications, search, menu and dismiss need the same treatment. The notifications one can reach preferences straight off the service. It's probably worth checking any code that relied on these closures being FunctionReferenceImpl, since equality and reflection on them probably change. A test should cover a null provider result, asserting that the archive and hide steps still happen, and a non-null one, asserting that clearConversationHistory receives the conversation.